The share code uses raw numbers for the toast duration and the intent flags, so a reader cannot tell what it does without looking the values up. It should use the platform's named values instead, with sharing, saving and the toast behaving exactly as before.

The share path in ShareImageAction passes a bare 1 as the toast duration for the "Saved in SD Card" message. When shareTarget is not 2, it also builds the intent with setFlags(0x10000000), then setFlags(0x4000000), then addFlags(1). Those numbers are the values of Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the constants gives the same values, so the behaviour does not change. It also makes the old comment explaining that flag 1 means read permission unnecessary, so I shorten it to say what the flag is for.

I keep this to a like-for-like swap. Each call stays as it is, setFlags stays setFlags and addFlags stays addFlags, and the chooser title and request code 1 stay the same. The second setFlags call replaces whatever the first one set, which probably needs its own look, separately from this cleanup. There is no new logic to test. A check that the chooser intent still carries the read-URI grant and that the toast still appears for target 2 would confirm nothing shifted.